The VIP screen's collapsing header is wired to Material3 top-app-bar state through classes and methods with unclear letter names (l1_2, e0_2, o0_2, a(), c(), e()). Nobody can tell which value is the height offset and which is the limit, and it breaks whenever the library changes. The same applies to related screens and to a shared decay-animation helper. I want the header and scroll behaviours expressed through the normal public top-app-bar API, with unchanged behaviour. I also want the tab rows and the node-closing calls named consistently across the VIP, ranking, mall and draw-cash screens.

Right now the VIP screen creates two scroll states by calling androidx.compose.material3.e_2.b(composer1). It hand-builds an enter-always behaviour as new e0_2(state, null, null, j1_2.c) and a pinned one as new o0_2(state, VipScreenKt$AlwaysScrollable.INSTANCE). Then it reads the state through a(), b(), c() and d() and writes it with e(...). The scaffold's nested scroll is hooked up through enterAlwaysBehavior.e, and the background offset lambda returns enterAlwaysState.c(). From context, c() is clearly the current height offset, a() the offset limit, d() the collapsed fraction and b() the content offset. The code works, but only someone who has memorised those letters can maintain it. The same letter names show up in the app-bar helper and in DecayAnimationLambda, where f(...) is the setter.

My fix is to build everything through the public surface. Both states come from AppBarKt.rememberTopAppBarState with default arguments. The behaviours come from TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior and pinnedScrollBehavior. Every read and write goes through getHeightOffsetLimit, getCollapsedFraction, setHeightOffset, getContentOffset and getHeightOffset. The scaffold modifier takes getNestedScrollConnection(). I would rather do this than keep constructing e0_2 and o0_2 directly. Direct constructor calls skip the library's own remember logic and pin us to an internal signature. I would also rather not merely rename the locals, which would leave the fragility in place. The replaceable groups with keys -1757023234 and 286497075 stay around each behaviour so the composer's slot layout doesn't shift.

Behavioural equivalence needs care in two places. The old enter-always behaviour was given j1_2.c explicitly in its last, canScroll position, and the new call leaves canScroll to its default while still passing null for the snap and fling specs. I still need to confirm the default canScroll matches what j1_2.c was. The old pinned behaviour was given an always-true canScroll object, VipScreenKt$AlwaysScrollable. pinnedScrollBehavior's default canScroll should also always return true, so I can drop that class. The collapse state is still seeded each composition as its collapsed fraction times the enter-always state's limit, and I keep that line as it is. The top padding now goes through a bridge helper instead of calling the mangled calculateTopPadding_D9Ej5fM name directly. RankingScreenKt does the same.

A few other things change in the same pass. TopAppBarKt's default scroll behaviour becomes pinnedScrollBehavior with all defaults. DecayAnimationLambda's field becomes a TopAppBarState, and its delta/consumed maths uses getHeightOffset and setHeightOffset. The routine that closes a layout node is currently reached under several names: ComposeNodeTeardown.endLayoutNode here, LoadMoreKt.loadMore and mi.a_2.a elsewhere. All of them point at r.z_2.b, so that is the one I use, and the ComposeNodeTeardown import goes.

The tab-row names look mismatched. VIP calls TabsKt.TabRow with an argument shape that belongs with ScrollableTabRow. The ranking, mall, draw-cash and classify screens call ScrollableTabRow with the other shape. I swap the names at each call site and leave the argument lists alone. Probably TabsKt's own function names need the matching fix, and I still need to look at that before relying on it.

A test should pin down the following. Scrolling the VIP list collapses and re-expands the header exactly as before. The background offset follows getHeightOffset. The top padding equals the status-bar inset. Each screen keeps its scrollable or fixed tab row. Composing each branch ends with balanced groups and nodes, so no composer exception is thrown.